When an item is imported from a CSV file through "Import Items" on the items list, the price from the file is not carried through to where the item form reads it, so opening that item shows an empty or wrong price. Imported items should open in the item form already showing the price the file gave them, just like items entered by hand.

Today the importer builds each Item with the file's price in receiptLinePrice. The item form probably fills its price input from defaultPrice, so an imported Bread costing 1.20 opens with no price even though the import reports success. The cause is the field the importer writes to, not the form. So I set defaultPrice from the parsed price in ItemImporter. I am not teaching the form to fall back to receiptLinePrice, because that would leave imported items stored differently from hand-made ones. I still need to check whether receiptLinePrice is read anywhere that expects imported values. A blank price should still come through as null. The Tea row in ItemImporterTest expects exactly that, so those assertions should read defaultPrice, as should the xlsx case with BigDecimal("1.2").

ItemsListFragmentTest needs an end-to-end check. After the picked CSV lands and "Bread" appears, the test taps Bread and gets the ItemFormViewModel through screenViewModel. It then waits until priceInput reads "1.20", which also pins the string format the form shows. Afterwards it pops the back stack on nav_host_fragment_content_main so the existing reset-all flow continues from the list. I will also update the class comment so it covers the new step.